When I batch-delete items from my collected listening list, the rows vanish from the screen immediately, even if the server then rejects the delete. The app and server end up disagreeing, and I think the items are gone when they are not. If the server refuses the delete, the rows should come back and I should see a "删除失败" message.

Right now the batch delete trims `listBeans` locally as soon as the user confirms. It walks `indxList` and removes the matching rows before the server has answered. Both `onDataSucess` and `onDataFaile` are empty, and the comment above the trimming says so. A rejected request therefore leaves the screen showing a state the server never accepted. Dropping the optimistic removal and waiting for success would change the feel of the screen. I'd rather keep the immediate removal and make it reversible.

So, just before the loop runs, and only when `indxList` is non-empty, I copy `listBeans` into a backup list. On success the backup is cleared. On failure, if the backup holds anything, I restore `listBeans` from it and clear it. I also reset the adapter's selection through `initTrue()`, since its checkbox state probably tracks positions that have shifted, then notify the adapter and toast "删除失败". Checking for an empty backup keeps failures from other requests on this same callback from touching the list when no delete is pending. A test should cover three things: the full list comes back after a failed delete, the list stays trimmed after success, and an unrelated failure changes nothing.